Several Robolectric test classes each carry their own private copy of the same small helpers. There is one for pressing an AlertDialog button and then letting the main looper run. There are others for building a Persian date some number of days from today and for picking a date on the year, month and day wheels of the date dialog. The copies have drifted in name: AccountTest calls its button helper click, and NewOrderTest calls its helper press. Each test should use one shared version instead, so that a fix to how dialogs or date wheels are driven lands in one place for every test.

AccountTest has a private static click(AlertDialog, int). It calls performClick on the dialog's button and then idles the main looper through shadowOf(Looper.getMainLooper()). The idle is needed because, as the comment says, the click only reaches the listener by way of the main looper. NewOrderTest does the same thing under the name press. PayTest and NewOrderTest also each build Persian date strings themselves. PayTest has a private daysAgo. NewOrderTest has date(tomorrow()) and a pickDate that takes a PersianCalendar. PayTest uses a pick helper for the range dialog. This duplication is the problem: one behaviour is spread over files under different names.

Host is already the shared test helper class. It has signIn, next, await and the stub SERVER. That makes it the natural home for these helpers, better than a new base class. The tests already call Host statically, and a base class would force the classes into a hierarchy they don't need. I'm moving the button helper there as Host.press(AlertDialog, int), with the same body: performClick, then idle the main looper. I'm keeping NewOrderTest's name over AccountTest's click, because "press" reads better next to the dialog button constants. The move must not change behaviour. Every call site in AccountTest must still see the listener's effects straight after the call, such as the birthday field reading "1360/01/01", the too-short-password toast and the invalid-mobile toast. That only holds if the idle stays in the shared version.

For dates, I'm adding Host.daysAgo(int). It takes a new PersianCalendar, adds minus days to DAY_OF_MONTH, and formats the result as %04d/%02d/%02d from the Persian year, month and day. NewOrderTest's "tomorrow" becomes daysAgo(-1), so a negative argument has to mean the future. Subtracting a negative number handles that, and the add should roll over month and year boundaries. I'm also adding Host.pickDate(View, String), which takes the target date as a yyyy/MM/dd string rather than a PersianCalendar. That way it pairs directly with daysAgo. It clicks the button, takes the latest AlertDialog, and treats its view as a ViewGroup. It sets the first three children as NumberPickers from the split parts, then presses the positive button through press. This assumes the wheels sit in year, month, day order as the first three children, which is what the existing copies seem to rely on. The month wheel probably takes the 1-based Persian month. That matches getPersianMonth as used in the format, but it's worth confirming against the picker library.

In AccountTest itself, I'm deleting the private click along with the now-unused android.os.Looper import, and replacing every call with Host.press. That covers BUTTON_POSITIVE and BUTTON_NEUTRAL on the birthday picker, the reset dialog, the change-password confirm, the avatar dialog, checkout and contact-us. shadowOf is still used there for getNextStartedActivityForResult and getNextStartedActivity, so its static import stays.

The other files follow the same pattern. NewOrderTest drops its press, pickDate, date and tomorrow helpers, along with the PersianCalendar, NumberPicker, ViewGroup and java.util imports that only those helpers used. PayTest drops its daysAgo and pick helpers and their imports. Host gains the imports the moved code needs, including AlertDialog, View, ViewGroup, NumberPicker, PersianCalendar, Calendar and ShadowAlertDialog.

There is no new production behaviour, so the test suite is its own check. The existing assertions in AccountTest, NewOrderTest and PayTest should pass unchanged against the shared helpers. PayTest's assertions pin daysAgo's format and offset: a row dated daysAgo(0), a tracking code of "T" plus that date, and a range from 40 to 30 days ago picking out the payment at 35. NewOrderTest's preferred delivery date equal to daysAgo(-1) pins the negative offset. aPastDateTodayIncludedIsRefused pins pickDate driving the wheels correctly, since picking today must produce the refusal toast.